The PreferenceHelper read methods are named getString2 and getInt2. Those names don't match their put counterparts, putString and putInt, which makes the API confusing. The read methods should have plain, matching names, and every caller and test should use them.

PreferenceHelper pairs each write helper with a read helper, and the reads carry a trailing "2": getString2 and getInt2. Each one opens the shared preferences under prefsName in MODE_PRIVATE and returns the stored value or the given default. The suffix adds no meaning. Nearby code seems to be cleaning up a similar getDeviceId2 in DeviceUtils as well. Leaving the odd names in place, or adding aliases alongside them, would only keep two spellings alive. So I'll rename both methods outright to getString and getInt. Their signatures and bodies stay as they are.

Every call site has to follow, or the build breaks. That includes WhiteListChecker's constructor, ShareLoginHelper.buildLoginCallbackJs, UtilitiesTest and WhiteListTest. Other callers may exist elsewhere in the project, and I still need to search for them. Behaviour doesn't change. The existing tests should still round-trip putString/putInt through the renamed getters and check the stored white_type and white_config values.